ISUTF8 is a yes/no check on whether its argument is valid UTF-8, but its metadata declares a string result. The result should be a boolean. Then expressions that use ISUTF8 in conditions or boolean logic type-check correctly instead of being treated as text.

In IsUtf8FunctionMetaData the constructor sets outDataType with DataTypeFactory.createDataType, passing DATA_TYPE_STRING's name and DATA_TYPE_STRING. The class comment also says the declared result is a string type. That conflicts with what the function means: it answers whether the input is UTF-8, which is a truth value. Anything resolving ISUTF8 through the function engine gets a string output type, which probably makes boolean contexts reject it or need a conversion. The fix is to build outDataType the same way but from DATA_TYPE_BOOLEAN, and to correct the Javadoc so it says boolean.

The allowed argument base types stay as they are. Only the output changes. Callers that relied on a string result, or the evaluator that produces the actual value, may still need a look so the runtime value matches the declared type. FunctionEngineTest should pin this down: finding "ISUTF8" with a single string argument must return an output data type whose base type is DataType.DATA_TYPE_BOOLEAN.